The date helpers in DateUtils each take two or three lines to do one thing. They build a Date, store it in a local variable, format it into another local, and then return it. I want each helper reduced to a single expression that returns the value directly, so the object reads cleanly. Behaviour must stay exactly the same, because callers depend on the current outputs.

Right now geTimesTampDate multiplies the seconds timestamp by 1000 and wraps it in a Date. It formats that with a SimpleDateFormat built from datePattern, keeps the result in formattedDate, and returns it. The String overload of getSessionDate does the same without the scaling. The Date-returning getSessionDate just builds a Date from the millisecond value and returns it through a local. None of these locals are read more than once, so they add noise and change nothing. The fix is to return the expression directly in each function.

I'm keeping the block bodies instead of switching to expression-bodied functions so the explanatory comments and the @SuppressLint annotation stay where they are. I'm also leaving the unclear name geTimesTampDate alone, because renaming it would touch callers. The seconds-versus-milliseconds difference must be kept: only geTimesTampDate scales by 1000. A test should pin that down by checking that a known seconds value and the matching millisecond value format to the same string.